The location screen's view model, like several other view models in the app, still relies on homegrown wrapper types for observable fields, observable lists, live data and Rx callback placeholders. These all duplicate what the standard AndroidX data binding, lifecycle and RxJava libraries already provide. The location view model should hold its locations, loading state, title and breadcrumb in the standard library types. Its location query should complete through an ordinary RxJava subscription. Layouts, observers and the load-and-display behaviour must keep working as before. The aim is one consistent set of primitives across all view models, so the in-house copies can be retired.

Today LocationViewModel exposes locationsLiveData as an in-house ObservableData and backs locations with an ItemArrayList typed as the in-house ObservableList. rootTitle, breadcrumb and isLoading are in-house ObservableField instances. The location query ends in a subscribe that passes RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. The other view models in the same group (projects, snags, other apps, themes) use the same wrappers, so the real need is a consistent migration, not a fix local to this class.

I switch to androidx.databinding's ObservableField, ObservableList and ObservableArrayList, and make locationsLiveData a MutableLiveData, still created in the constructor. The field declarations keep their names and initial values ("Root", "", false), so bindings that refer to them by name should continue to resolve. For the Rx terminal callbacks I use io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). They map one to one onto the old placeholders. An internal package is not ideal. I considered writing explicit lambdas instead, but that would make this class differ from its siblings, which take the same route. Keeping the four-argument subscribe also preserves the current handling of errors, completion and subscription.

Some things need care. MutableLiveData.setValue must run on the main thread. The chain already observes on schedulers.ui() before it reaches setValue, which is probably the main thread, but I should confirm that. ON_ERROR_MISSING keeps the existing behaviour for an unhandled error, and I don't want to change that here. The doOnNext(System.out::println) stays as it is. The imports of ItemArrayList, ObservableData, the old ObservableField/ObservableList and RxFunctions go away. Preconditions and the other unnamed helpers stay.

Other code still needs checking. Fragments that observe locationsLiveData, or that read fields in a wrapper-specific way, now get the AndroidX types and may need adjusting. The wrapper classes themselves can only be deleted once nothing else uses them. A test should confirm that a query result emitted on the io scheduler ends up as the value of locationsLiveData. It should also confirm that locations still notifies observers through its list change callbacks.